The converter that turns the registration-edit API response into page state no longer fits the shared result types. It imports them from packages they no longer live in and types the error side as AppError, though the response reports ForbiddenReason. It also needs to be public, along with its state, so code outside the module can use it.

Today the converter is internal and implements DtoConverter with four type arguments: model, AppError, state and RegisterPersonalInfoError. Its convert takes ApiResult<AidWebViewModel, AppError>. ApiResult, DtoConverter, Result and ResultMapper come from api, and ForbiddenReason comes from errors. The shared DtoConverter in app.result takes only two type arguments, the whole input type and the whole output type. So I spell those out as ApiResult<AidWebViewModel, ForbiddenReason> and Result<RegisterPersonalInfoState, RegisterPersonalInfoError>, and point the imports at app.result and en. The response's error type really is ForbiddenReason, so I use it directly rather than widening it to AppError and narrowing again inside the when.

Dropping internal means RegisterPersonalInfoState has to lose internal too, since it now appears in a public signature. The body still runs through ResultMapper.map, and the when's branches, including whether they still cover every error case after the type change, need a look. The AppError import and the doc comment still refer to AppError and may need revisiting. A test should pin two things: a success passes the AidWebViewModel through unchanged inside RegisterPersonalInfoState, and each failure lands on its matching RegisterPersonalInfoError, such as Forbidden.